The generated view-binding classes, including the Dailymotion player activity's binding, find their child views through a helper that sits in an internal package of the ML Kit face-detection library. Binding has nothing to do with face detection. We want every binding to use the standard view-binding lookup instead, so it no longer depends on another library's internals and keeps working if that library changes or is removed.

In this binding, `bind` looks up `btnExitVideo`, `dailymotionPlayer` and `loadingVideoDailymotion` in order through `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, with `id` naming the view that is missing. `ViewFinder` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of an unrelated library. We can't count on it staying the same, and it ties the binding layer to that library for no reason. The androidx view-binding artifact is already on the classpath, since the class implements `ViewBinding`. It has its own child lookup, `ViewBindings.findChildViewById`, but that takes its arguments in the other order, `(rootView, id)`. So each call needs both the class swapped and the arguments reversed. Getting the order wrong would pass an int where a View is expected and fail to compile, which at least makes that mistake hard to miss.

Only the lookups change. The null checks, the `missingId` control flow and the cast behaviour stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The sibling bindings need the same change. Some of them call an unclear `sc_2.a` helper, and some implement a local `ViewBindingHolder` that should become `ViewBinding`. After that, I still need to check whether anything else uses the ML Kit dependency. A test should check three things: binding a full layout fills every field, leaving out each view makes `bind` fail for that id, and a view of the wrong type still throws ClassCastException.